In FingerprintDialog, initSize sets the window and decor view backgrounds using raw hex colour literals, one needing a toInt() conversion. Readers have to decode the numbers to tell transparent from white. The colours should read clearly by name, with the dialog looking exactly as it does now.

Right now initSize sets the window background to a ColorDrawable built from 0x00000000 and the decor view background to 0xFFFFFFFF.toInt(). The second literal is too big for a signed Int, so it needs the explicit conversion. That makes the intent hard to read at a glance. The platform already has named constants for both values, Color.TRANSPARENT and Color.WHITE, which are exactly zero and opaque white. Switching to them keeps the rendered result identical, removes the conversion, and only needs the android.graphics.Color import. I considered a colour resource, but that would add a resources lookup for something the framework already names, so the constants are simpler. The same cleanup fits elsewhere in the project: API level checks, HTTP status codes and layout param values get swapped for their named constants.

Nothing about sizing or layout in initSize changes; only how the two colours are written. There is no behavioural edge case, because the int values are the same. If anything were worth checking, it is that the dialog still draws with a transparent window behind a white decor view. Mostly this rests on the compile and a visual check.